The tree crown drawing code in Tree uses misleading local names. The value called climbDiameter is actually the crown's radius, and lw is the crown's pixel size. I want the names to describe what they hold, so readers don't misjudge the crown's size.

In the crown section of Tree's draw code, climbDiameter is set to 100. It is used as an offset from midPoint.x and midPoint.y to find the corner passed to view.pts. Then lw is computed as zoom times that value times two. The comment already says the crown is 200 world units across, so the 100 is a radius, not a diameter. Something named "diameter" that gets doubled invites someone to "fix" it by dropping the factor of two. The name lw says nothing about what it measures.

I'm renaming climbDiameter to crownRadius and lw to crownSize. The values, the corner calculation and the fillOval/drawImage calls stay exactly the same, so the rendering should not change. I'm not folding the numbers into a constant or changing the arithmetic, because this is only about clarity. A test, if one exists, only needs to confirm that the oval and image bounds are identical at a given zoom.